The watch screen misbehaves in two ways. After it closes, queued handler work can still run and the live room keeps reporting to the dead screen. After a successful join, the live status is set wrong. Closing should stop all of this, and a successful join should mark the room as live.

Today onDestroy drops only message 8 from mHandler. Any other queued message or posted runnable can still fire after the activity is gone. PlayerLive is a singleton, so it also keeps its room handler pointing at this screen, and room callbacks go on arriving at a destroyed activity. I will clear everything on mHandler with removeCallbacksAndMessages(null) and detach the room handler by passing null, both before the receivers are unregistered and the player is released. Listing individual message ids instead would break again as soon as a new id is added.

In the join callback (id == 0), status 3 is set only when result == 0. I take the successful join code to be 6, so a good join probably never reaches status 3 now. The check should compare against 6. That value needs confirming against the join API's result codes. The idcList comment says it was never assigned, yet the next line assigns it, so I will reword it to say what the list is for: the line switch. A test should check that a successful join sets status 3, that any other result sets 1, and that no handler or room callback reaches the activity after onDestroy.